The dialog callbacks in the new dematerialized card data destination match on a bare number, 256, to recognise the "no mobile phone" confirmation dialog. That magic number is hard to read and can silently drift from the code the view model actually uses. The handlers should refer to the view model's named dialog code.

Both dialog callbacks in NewDematerializedCardDataDestination branch on the literal 256. The first one tracks the enter-number CTA click, and only in the add-card flow, since addCardSharedViewModel is null during registration. The second one calls viewModel.doRedirectToNextJob(). The number probably mirrors the request code NewDematerializedCardDataViewModel uses when it shows the confirm-no-mobile-phone dialog. Nothing ties the two together, so changing one side would quietly break tracking and the redirect. I'll match on NewDematerializedCardDataViewModel.REQ_CODE_DIALOG_CONFIRM_NO_MOBILE_PHONE in both branches. That follows what's being done for the add-physical-card screen, whose literals become EMAIL_ALREADY_REGISTERED_DIALOG and DIALOG_CONFIRM_EMAIL.

I still need to check that the constant exists with the value 256 and that the view model emits it, so behaviour stays identical. The else branches stay as they are. The comment that mentions "code 256" is now stale and should name the constant. A test should confirm that the confirm callback for this code triggers the redirect. It should also confirm that tracking fires only when addCardSharedViewModel is present.